The job model for the unzip service now names its fields in plain words: an id, a state for extract versus create, and flags for cancelled, finished and failed. The service has moved to those names, but the background thread that queues and runs jobs still uses the old ones, so the module does not build. The thread should work with the job model as it now is, and keep its behaviour: auto-stop, cancelling jobs one at a time or all at once, removing finished jobs, and error handling.

The thread drives the whole job lifecycle through the work object. processWork skips a job whose cancel flag is set, and otherwise branches on the job kind: 1 calls service.startUnZip and 2 calls service.startArchive. When that throws, it shows an error notification, marks service.currentWork as completed with an error, and sends a progress message. Its finally block then marks the service's current work completed, which is not necessarily the argument. Elsewhere the auto-stop check cancels the current work once more than 10 * 1000 ms have passed since activatedAt. The pendingWorks pruning keeps the running current work and any work still in works. removeAllWork cancels everything, and the remove-by-id path compares each work's id with workIndex.

All of this reads fields called index, type, canceled, completed and hasError. UnZipWork no longer has those. It exposes workId, state, cancelled, finished and failed, and the service's binder methods already return work.workId and match on it in setPassword and clearPassword. The thread is the piece still out of step, so it needs to follow the model.

I could keep the thread untouched and give UnZipWork Kotlin extension properties or Java getters under the old names. That would leave two names for the same field and hide any place where the meaning shifted. One such place is the job kind. The class has both state and phase. The class comment says state is 1 for extract and 2 for create, and phase is the archive type code (80 zip, 86 7z and so on). The when branch has to switch on state. Picking phase would quietly send every job to neither branch. A plain rename at each use makes that choice explicit, so I rename: index becomes workId, type becomes state, canceled becomes cancelled, completed becomes finished, and hasError becomes failed. The Korean log lines keep their human-readable labels ("index:", "type:", "canceled:") and only read the new fields, so log output stays recognisable.

The semantics must not drift. The finally block should still mark service.currentWork finished and not the argument. The exception path should still set both finished and failed before sendProgressMessage. The pruning predicate is "not cancelled, not finished, and the same instance as currentWork". Keeping the identity comparison (===) matters more than the flag names. In the remove-by-id path, removeIndex should record workId for the queued work and for the current work alike. The current-work branch must still wake the worker and call removeFinishedWorks. The new flags are volatile on the Java side, which suits the thread reading them while binder calls set them.

Other code that touched the old names probably still needs the same treatment. That likely means the workers behind startUnZip and startArchive, the manager screens, and whatever fills in IUnZipCallback's workId arguments. I need to check those, since the service's addArchiveWork now takes paths as a List<String> and not Files. I will leave the cb and ab password fields alone, because the service still uses them under those names.

A test should pin down several things. A state-1 work reaches startUnZip and a state-2 work reaches startArchive. A work already cancelled is never dispatched. A throwing start leaves the current work both finished and failed. Removing by workId cancels a queued work and the running one. removeAllWork leaves every queued, pending and current work cancelled. Pruning keeps the running current work and drops finished ones.